The upload and callback signatures use misleading parameter names. The upload helper calls the multipart form field "param". The listener interfaces declare onComplete as (result, url), but callers actually pass the url first. Implementers can easily mix these up. The names should describe what is really passed.

In HttpPst.getHttp the first argument, named `param`, goes straight to MyOkHttpUtils.postFile. There it becomes the first argument of addFile, which is the multipart form field name. The generic name hides that, so I'll call it fieldName and align postFile's own names (fieldName, fileName, file, params). In the response callback, onComplete and onError already receive the request tag (probably the url) as the first argument. But BaseView and ApiListener name that first slot `result` and `errorStr`. The runtime order is already url first, and only the names lie.

I'm fixing this by renaming rather than reordering arguments. Reordering would change behaviour at every call site and every implementer. Renaming changes no behaviour. Still, every class implementing BaseView or ApiListener needs a look: any that trusted the old names may be reading the url as the response body. A test should confirm that an upload sends the file under the given field name and that onComplete gets the url first and the body second.